The supplement "Add to stack" control on the Plan tab still calls the old UI helper names, such as the labeled-text badge, ShowButton, the Supplement doseText field and the listener's addAction. Those no longer match the shared UI component and data APIs the rest of the app is moving to. It should compile against the current APIs and behave the same.

Right now PlanTabSupplementStackContent takes a `have` flag that is fixed when the object is built. If it is true, the content shows an "In stack" label through showLabeledText. Otherwise it shows a tonal "Add to stack" button through ShowButton. The button builds a Supplement with a new Repo.id(), copies the name, puts the plan's doseText into doseText, and writes "Time in plan: …" into the notes when a time is set. Then it calls listener.addAction with only a message and two nulls. The surrounding files are being moved onto UiComponents.ActionButton and addActionWithHint, with other helpers renamed as well. The Supplement constructor probably now names this field amount, so this file has to follow along or the build breaks.

I'll swap the names one for one and not restructure anything. The "In stack" badge becomes UiComponents.Pill and the button becomes UiComponents.ActionButton, still Tonal. The plan's dose text goes into amount, and the snackbar call becomes addActionWithHint with the same message and nulls. A test should check that adding stores the name, the dose text in amount and the notes prefix, and shows the "Added … to your stack" message. It should also cover the blank-time case, where notes stay empty.